The vitals chart code uses unclear single-letter types and fields (`e_2`, `J`, `v`, `b()`) where MPAndroidChart's named API should be, so nobody can tell what a chart setting does. I want the landscape chart refresh runnable to work with the library's real `LineData` type, so its intent is readable and maintainable.

`ChartRefreshRunnable2` holds a `VitalsLandScapeFragment`, an int `mode` and a `lineData`, and it posts a refresh of the landscape chart. Right now `lineData` is typed as `nc.e_2`. That name is unclear and says nothing about what the object is. But the fragment builds that value from two line data sets and hands it straight to `binding.lineChart.data`, so it is really MPAndroidChart's `LineData`. I will change the import, the field type and the constructor parameter to `com.github.mikephil.charting.data.LineData`, and leave the field order and assignments as they are.

This only lines up if the fragment itself builds a real `LineData` and passes it in. The same goes for `ChartRefreshRunnable` in the portrait analysis screen, which today uses `chartdata.LineChartData`. So both fragments, both runnables and the steps sheet all move to the library's named API together. Any other place that builds one of these runnables probably needs a look too. This is a rename with no change in behaviour, so a compile check plus a quick smoke test is enough: render the landscape vitals chart with one x-label and with several, and confirm it still draws and refreshes.